The "add issue" screen in the helpdesk flow can crash or fail silently. If the custom form for a subcategory has not loaded, because the fetch is still running or has failed, validating or submitting the issue throws a null pointer exception. JSON building errors during submit are swallowed, and category-loading failures give the user no message. The list of other users is also published before the categories arrive. I want submission and validation to work without a loaded custom form, errors to be reported to the user through the existing error channel, and the user list to be published only after categories load.

Today the submit path builds a JSON payload and then reads `customForm.getValue().getNewFormVO().isNewForm()` with no null check. A comment there says customForm must already be set, because getExtraCustomForm fills it once a subcategory is picked. That assumption fails whenever the fetch is pending or has failed, and the result is an NPE in the middle of submission. The validation method makes the same assumption. The description-mandatory check and the attachment-mandatory check both call `customForm.getValue().getDescriptionMandatory()` and `getAttachmentMandatory()` directly, so the crash can happen before submit even starts.

My fix is to guard each of these reads with `customForm.getValue() != null` inside the existing conditions. The other choice would be to block submission until the form loads. That would need new state and UI handling, and it would stop users from filing issues in subcategories whose form fetch errored. Treating a missing form as "not a new form, nothing extra mandatory" fits the way the code already treats blank flags: the description comment says a blank or missing flag means optional. With the guard, the isNewForm and newFormData fields are simply left out of the payload. I'll rewrite the comment so it describes that behaviour and no longer claims the value is always there.

The catch block for JSONException is currently empty, so a malformed formInput string (which is passed into `new JSONObject`) makes submit do nothing at all. I'll post `new Result(true, e.getMessage())` to `error` so the user sees something. That matches how the rest of the class reports problems. The message could be technical, but an error the user can see is better than a silent no-op. The category fetch's onError also only resets the state to ACTIVE, so I'll post the error string there as well.

In the category loading code, `otherUserLiveData.postValue(employeeVOS)` runs right after the async call is issued, not after it completes. Observers can therefore get the user list before the categories are set and before selectedCatId and selectedSubCatId are cleared. I'll move the post into onSuccess, after setCategories and before the state goes ACTIVE. One side effect: when the fetch fails, the user list is no longer posted. I think that is acceptable given that the screen can't proceed without categories, but the observer of otherUserLiveData still needs a look to confirm it doesn't rely on always getting a value.

There is also a small cleanup in the checkbox validation. `String.format` wraps a string that `getStringResourceFormatted` has already formatted. Formatting it again is redundant, and a title containing a `%` would make it throw, so I'll drop the outer call.

For tests, I'd cover these cases. Validation with a null customForm should succeed when the other required fields are present, and should not require a description or attachment. Submitting with a null customForm should produce a payload with no isNewForm key. A new-form formInput that is not valid JSON should cause a post to `error`. A category fetch failure should post the error message. otherUserLiveData should emit only after categories are set, and it should emit nothing on failure.